The base fragment still imports `hideKeyboard` and `resolveThemeResourceId` from the old `ext` package, which no longer matches where the extension helpers live (`app.ext`). Fragments built on it also call context, status-bar and fragment-result helpers that it does not provide. Make the base fragment compile against the consolidated extensions and offer the helpers its subclasses expect.

Right now `BaseFragment` pulls `hideKeyboard` and `resolveThemeResourceId` from `ext`. The extension functions are being gathered into `app.ext`, and other fragments are switching their imports to match. So I point both imports at `app.ext`, where `Fragment.hideKeyboard` and `resolveThemeResourceId` are now defined.

Subclasses probably refer to names this class lacks: `requireHostContext()`, a `ctx` property, `setStatusBarColor(color)` and a `setFragmentResultValue` overload that takes the target fragment. I am adding these as thin delegates rather than renaming every call site. `requireHostContext` and `ctx` both return `requireContext()`, just like `requireNonNullContext`, so they throw the same way when the fragment is detached. The status-bar and fragment-result delegates call top-level functions or extensions with those names. I still need to confirm those exist and resolve to the intended targets, not back to these member methods. A compile of the subclasses is the main check here. A test should show that `ctx` and `requireHostContext` return the attached context.